Several names in the authority and request-handling code no longer say what they hold. In the parameter-rebuilding loop, the request parameter name is called paraInSession, though nothing comes from the session. Readers get misled, so the names should describe their values without changing behaviour.

In RequestUtil, the loop over req.getParameterNames() stores each name in paraInSession. It looks up the value with req.getParameter. If the name equals "method", it inserts name=value& at the front of paras; otherwise it appends name=value& at the end. The variable only ever holds a request parameter name, and it has nothing to do with the session. That makes the "method goes first" rule harder to follow than it should be. I'm renaming it to paraName everywhere it appears in the loop.

This is a pure rename. The insert order for the method parameter, the use of requestValue, and the trailing-ampersand handling all stay as they are, so output should not change. The same cleanup is happening elsewhere: last2 becomes lastSlash, password becomes state where it holds a state, and some redundant casts go away, among other tidy-ups. A quick test should still check that a query containing method comes out with method=... first and the other pairs in their original order.